In the shape query multi-result tree table, pressing the Right arrow on an expanded row is meant to move the selection to its first child. Today this relies on every node in the tree being a Swing TreeNode. If the model holds other node objects, the key handler can throw a ClassCastException. The key handling should work for any node type the tree table model supplies.

The keyPressed handler checks whether the selected row is expanded. It then takes the last component of the row's tree path, casts it to javax.swing.tree.TreeNode, and calls getChildCount on it to decide whether to move the selection down by one row. The cast assumes something about the model's node objects that a JXTreeTable does not promise. A TreeTableModel can hand back any Object as a node, so the cast is fragile and fails with a ClassCastException for non-TreeNode nodes.

The fix is to ask the model itself. I pass the path's last component to table.getTreeTableModel().getChildCount. That works for any node type and matches how the table decides on children in the first place. The expanded check and the selection move stay as they are. With the cast gone, the TreeNode import is unused, so I drop it. A test should cover a model whose nodes are not TreeNodes: pressing Right on an expanded parent with children selects the next row, and pressing it on an expanded node with no children leaves the selection alone.